In the battery level callback of BeatSyncServiceManager, the local string holding the reported battery level is named as if it were a voltage. That misleads anyone reading or logging it. The variable should be named for what it holds, a level, with no change in behaviour.

notifyBatteryLevel receives an int level. It turns it into a string, logs it under "onBatteryLevelChanged", and when readingInfo is set it passes that string to beatlightInfo.setBatteryLevel, bumps infoCount, and calls collectDeviceInfo. The local is called voltString, yet the parameter, the setter and the log tag all speak of a battery level. The name suggests a voltage reading that this method never handles. Someone could mistake it for a unit conversion, or copy the name into related code.

I rename the local to levelString and update its two uses: the log call and the setter argument. Nothing else in the method changes, and the logged text and stored value stay identical. Since it is a method-local name, no other file should depend on it. No new test is really needed. An existing check that setBatteryLevel receives the decimal string of the incoming level while readingInfo is true would still cover this.